The media recording callback has misleading parameter names. `recordMedia` takes `mediaUrl` and `objectId`, but they actually carry a question id and a locale. Its `finish` lambda is named (mediaType, url, objectId, recordingTime), but it actually delivers a recording id, local path, transcript and seconds. The names should say what the values really are, so callers stop misreading the answer order.

Today `OnCellListener.recordMedia` declares `mediaUrl` and `objectId`, and a KDoc comment has to explain that they really hold the question id and the locale. The `finish` lambda's names are also wrong. The voice and video dialogs each use their own misleading labels for the same four slots: audioPath/transcription/emotion and path/base64/localPath. Because of this, the view holders end up with names like `url` and `base64` for what are a local path and a transcript. I am renaming the parameters rather than keeping the explanatory comment, because the comment is what drifts. With honest names, the explanation of the first two parameters can go, and only the note about what `finish` gets and the all-null cancellation case stays.

This is a pure rename, so the positional order stays the same and behaviour should not change. The rename still has to be carried through everywhere. That means the activity's override and its null checks, the Java `onRecorded` signatures in both dialog contracts, both dialog views, and the lambda parameter names in both view holders.

The video view holder currently calls `toDouble()` on a value that is already a Double before truncating it. Dropping that call keeps the result the same. A test should confirm that a completed recording stores `localRecording` with the truncated seconds, and stores answers in the order transcript, answer, duration.